On the main menu, tapping an entry that opens an outside app, such as rating in the store or sending mail, crashes the app when the device has no app to handle it. The menu should stay open and tell the user briefly that nothing was found to open the link.

In MainActivity the click handler builds an Intent in a switch and then calls startActivity(i), then overridePendingTransition for the slide animation. The comment there says this path also serves the external store and mail intents. On a device with no store or mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity first, but newer package-visibility rules can make that check unreliable. Catching the exception at the one shared call site covers every branch at once. The transition call goes inside the try so it only runs when a start really happened. In the catch I show a short Toast, "No app found to open this", and leave the activity as it is.

This needs the ActivityNotFoundException import. A test should turn on Robolectric's activity checking, click the rate button, and assert that this toast text appears and that the main activity is not finishing.